The synthetic `VH` constructor in the refundable tickets adapter takes an integer parameter named only `n`, so a reader cannot tell that it is a bitmask saying which arguments fall back to defaults. It should get a descriptive name, as its sibling adapters' view holders should, so the inflate-or-reuse logic reads clearly.

Right now the four-argument `VH` constructor takes `n` and checks `(n & 2) != 0`. When that bit is set, it ignores the passed binding and inflates a fresh `LayoutRefundableIewmBinding` from the parent's context with `attachToParent` false. Otherwise it uses the binding it was given. The `DefaultConstructorMarker` is never read. Nothing in the behaviour is wrong. The only problem is that `n` gives no hint it is a defaults mask, where bit 2 stands for the binding argument.

I'm renaming the parameter to `defaultsMask` and leaving the bit test, the inflation call and the delegation to the two-argument constructor exactly as they are. I'm not rewriting the conditional or removing the marker, so the signature and behaviour stay the same for callers. The same rename goes into the matching holders in `UploadPhotoPageAdapter` and `UnelectedPeriodAdapter` so the three read alike. Because this is only a rename, existing tests should pass unchanged. A test could still check that passing mask 2 inflates a new binding and passing 0 keeps the supplied one.